When the team match page opens, it should match the game. It should show the background, the guide and the rules entry set in the game's config. It should show the player's win and total counts and the team members the server reports. The first match request should ask for the mode the page is showing. This matters because players judge the match by what the page displays.

Right now `openTeamPage` is private to the UI test. It resets `ProtoManager`, builds its own `GameLauncherActivity`, installs a server handler that answers with an empty `TeamMatchRes`, and returns the current `TeamMatchWindow`. The settings test needs to open the same page. It creates its activity in `setUp` and points HTTP at a `MockWebServer`, and it has to write the team config and queue the counts answer before the page opens. A private helper that makes its own activity cannot serve it.

So I am splitting the helper. The existing no-activity form still resets `ProtoManager` and builds an activity. It then hands off to a new overload that takes a caller's activity and does the rest. I am also making `frame` and `withText` package-visible so the other tests can share them. Copying the helpers into the settings test would duplicate the page setup. A shared base class seems heavier than these tests need. One thing to keep in mind: the overload that takes an activity does not reset `ProtoManager`. A caller that reads sent requests by index probably needs its own reset, and that is worth a check.

In the mode-popup test I want to pin down that the first request sent already carries the displayed mode. With Classic (id 1) listed first and shown as the status text, element 0 of `getSentRequests()` should have `team_match_req.team_template` equal to 1. That index is only reliable because the no-activity form resets the proto manager first. The new module code that sends the request still has to pick the shown mode before it sends, and not after.